The student home screen calls its refresh layout and the event bus through unclear one-letter methods (`d`, `h`, `b`). The screen should keep pull-to-refresh and load-more turned off. The calendar and course-note shortcuts should still switch the main screen's tab.

In `setData`, `StudentHomeFragment` calls `mRefreshLayout.d(false)` and `mRefreshLayout.h(false)`. The shortcut handler calls `EventBus.getDefault().b(new HomeTabEvent(...))` with "schedule" for position 0 and "courseNote" for position 1. The names say nothing about what they do, and they probably do not match the public API of the refresh layout and EventBus libraries. I read `d` as the refresh switch and `h` as the load-more switch, with `b` as posting an event. So I will use `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `post(...)`. Mapping the letters correctly matters most, because the screen must still disable both gestures.

The same pattern shows up in several other fragments and activities, including `InstitutionHomeFragment`, `StudentMineFragment`, `TeacherHomeFragment` and `MusicLibraryDetailsActivity`. In `TeacherHomeFragment`, `f` maps to `finishRefresh`. Those screens need the same fix, or the build stays inconsistent. A test should check that both gestures are disabled after `setData`, and that tapping positions 0 and 1 posts a `HomeTabEvent` whose `getMsg()` is "schedule" or "courseNote".